Several UI files pass bare 0 and 8 to ConstraintSet.setVisibility for visible and hidden views, and one even needs a comment to explain them. Readers have to remember what the numbers mean. The calls should name the intent directly, with behaviour unchanged.

In CellBindings the detail text view is hidden with setVisibility(textView.id, 8) when viewModel.detail is null or empty, and shown with 0 otherwise. Those are the integer values of View.GONE and View.VISIBLE, but nothing at the call site says so. TransitFavoriteBottomSheet carries a comment explaining the numbers, and RideshareProductViewHolder already mixes a literal 0 with View.VISIBLE a line apart, which shows the inconsistency. Using the View constants keeps the same values, so layout behaviour doesn't change.

I'll do the same substitution in every affected place: this binding, the favorite and vehicle bottom sheets, and the rideshare view holder. The now-redundant comment goes away. A file that names View must import android.view.View, so I still need to check each file for that import. No logic changes, and the surrounding comments about text and typeface carrying over from an earlier bind stay. A test would only need to confirm that detail is GONE when empty and VISIBLE when present, exactly as before.